The paging helper that drives pull-to-refresh and load-more on a SmartRefreshLayout refers to the library by one-letter names. It implements interfaces called g and e, overrides e(f) and l(f), and calls F(), A(), E(), Q() and y() on the layout. Those names say nothing about what the class does, and they tie the helper to one particular build of the library. I'd like the helper to use the library's real public API names so it reads clearly and keeps compiling against normal releases. Behaviour and the class's public surface should not change.

Right now RefreshUtil implements g and e from the smart refresh layout's listener package, alongside LifecycleObserver. It overrides e(f) to start a refresh and l(f) to start a load-more. On the stored refreshLayout it calls F() and A() when data or an error arrives, Q() when a refresh starts and the previous response was short, E() inside finishLoadMore, and y() inside autoRefresh. The class comment even says the page is "reset to startPage in e and incremented in l". None of these names tells a reader what happens, and they probably won't resolve against a standard published artifact of the library.

The cause is just naming. The logic is sound: refresh resets currentPage to startPage, load-more increments it before requesting, and the finish calls close both the refresh and load-more states. So I will map each short name to the public API of SmartRefreshLayout 2.x. g becomes OnRefreshListener and e becomes OnLoadMoreListener, both from the listener package. f becomes RefreshLayout from the api package. e(f) becomes onRefresh and l(f) becomes onLoadMore. F and A become finishRefresh and finishLoadMore, E becomes finishLoadMoreWithNoMoreData, Q becomes resetNoMoreData, and y becomes autoRefresh. I will get each pairing from what its call site clearly means, not by guessing. For example, Q() runs at the start of a refresh when checkNoMoreData is true, which is exactly the point where a no-more-data footer has to be cleared.

I considered adding thin adapter methods and keeping the old names. That would leave the opacity in place and gain nothing. Renaming the overrides to the real interface methods is required anyway, because the @Override annotations only compile if the method names match.

There is one edge case. The class already has its own protected finishLoadMore(), which calls the layout's no-more-data method. With the rename, refreshLayout.finishLoadMore() sits beside it. That is not a clash, because one is called on the layout field and the other is this class's method, but readers may find it confusing. I will leave the protected method's name alone because subclasses probably call it. onError2, onDataReceived and autoRefresh keep their signatures. I also need to check whether any other code calls e(...) or l(...) on RefreshUtil directly, or registers it with setOnRefreshListener or setOnLoadMoreListener using the old types. I also need to confirm the dependency version exposes these names.

A test should pin down three things. A refresh resets currentPage to startPage, and if the previous response was short it clears no-more-data before requesting. A load-more advances the page before the request. Both a data response and an error response finish both the refresh and load-more states on a mocked RefreshLayout.